MainActivity compares several boolean fields and flags to true explicitly, for example in the bar-scrolling loops and in the startup check that decides whether to show the emisiuni views. This is redundant noise that linters flag and that makes the conditions harder to read. The conditions should read as plain boolean tests, with no change in behaviour.

The scroll loops for the show bar, the latest bar and the channel bar each sleep 10 ms and then break when showBarTouched, latestBarTouched or channelBarTouched is set. Each check is written as "== true". The startup task does the same with isFullscreen, emisiuniAtStartup and emisiuniButtonAtStartup. If these are primitive booleans, "x == true" and "x" evaluate identically. If any of them were a Boolean wrapper, both forms would unbox and throw on null in the same way, so dropping the comparison changes nothing. I still want to confirm their declared types before I treat this as purely cosmetic.

The alternative of wrapping the tests in helper methods would add indirection for no gain. A direct boolean test is the idiomatic form. The surrounding comments stay accurate: the loop is still checked after each sleep and interrupts still skip that step, and the startup fields still default to true. No tests are needed beyond confirming that the touch still stops scrolling and that the fullscreen and emisiuni branches at startup behave as before.